In the notification service, the local `model` holding the stored user details is declared non-nullable. The stored user details can be absent, so its type does not match how it is populated. It should be typed to allow null so the notification code builds and reflects that.

While a notification is handled, `model` is declared as a non-nullable `UserDetailResponse` next to `userDetails` and a `Gson` instance. The placeholder substitution then reads `model.userFirstName!!` to fill `{name}` in both `title` and `this.message`. The stored details are probably parsed with Gson from saved preferences, and that parse can yield null when nothing is saved. So `model` needs to be nullable to match whatever value it is actually given, which I still need to confirm.

I am making the declaration `UserDetailResponse?`. The two `{name}` replacements then need `model!!` before `.userFirstName!!`. That keeps the current fail-fast behaviour instead of quietly leaving the placeholder in place. The later `{wallet}` branch and any other uses of `model` probably need the same unwrap and still need a look. A test should confirm that `{name}` is replaced with the stored first name in both the title and the message when user details exist.